The smart-control view model no longer matches its repositories. Two repository methods have had a parameter renamed: the EMS level argument of `startEMSOnline` and the open/close flag of `openOrCloseRemoteControl`. The view model still passes the old names, so it fails to compile. Update the call sites so the module builds again.

In `GlobalBear2FamilySmartControlViewModel`, two calls use Kotlin named arguments. `bear2Repository.startEMSOnline` is called with `level = getEmsLevel(emsPattern).toHexString()`. `devicesRepository.openOrCloseRemoteControl` is called with `isOpen = isOpen`. The repository signatures now name these parameters `hexemsLevel` and `open`. Named arguments bind by name, so both calls break. The fix is to rename the argument labels and keep passing the same values: the hex string of the EMS level, and the boolean from `setRemoteControl`. I could switch to positional arguments instead, but named ones guard against silently mixing up the neighbouring string parameters `modeValue`, `hexemsLevel` and `percentage`. So I keep the labels.

Behaviour does not change. `setRemoteControl` still launches on `GlobalScope` with `Dispatchers.IO`, and the EMS call still passes the same computed strings. Other callers of these two repository methods probably use the old names too and need the same rename, so I should search the project for them. A test can pin down two things: the repository receives the hex level string for the given pattern, and it receives the open flag unchanged.